The vote publishing screen's code is hard to follow because its variable names say nothing about what they hold. The per-question option inputs live in a field called `listList`. A list of EditText fields is called `listString`. The option delete icons are in `listImageAdd`. There are also numbered leftovers such as `title2`, `voteParam2`, `inflate1` and `ivDel2`. Please give these names that describe their contents and update the comments that mention them, so the parallel-list logic is easier to reason about. Publishing, validation and the add and delete behaviour must not change.

This activity builds vote questions on the fly. Each question block adds one entry at the same index to several parallel lists: editTitleList, tvTypeList, llSelectList, delVoteList and `listList`. Each entry of `listList` is the list of option EditTexts for that question. At publish time the code walks `listList` by index, builds a VoteParam for each question, drops blank options, and then checks title, type and options in that order, stopping at the first failing question. The addItemVote method inflates an option row and records its EditText and delete icon. It then rebinds the delete listeners so each one removes the row by its index in the icon list. When only two options are left, both icons are hidden.

The code works, but the names get in the way of reading it. `listList` only says it is a list of lists. `listString` is a list of EditTexts, not strings, and the name is confusing because the publish loop has a separate `listString` that really does hold strings. `listImageAdd` sounds like the add button, but it holds the per-option delete icons. `title2` and `voteParam2` suggest a first copy that does not exist in that scope. Inside addItemVote, `inflate1` and `ivDel2` carry suffixes that have no meaning there. The comments already describe the index alignment these lists depend on, so the names should match the comments and not fight them.

I'll keep this to renames: `optionLists` for the field, `options` and `deleteIcons` for the per-question lists and the addItemVote parameters, `subTitle` for the sub-title validation flag, `voteParam` for the loop variable, and plain `inflate` and `ivDel` inside addItemVote. The comments mention the index alignment, and that suggests replacing the parallel lists with one per-question holder object. That would change how add, delete and publish touch the data, and it deserves its own change with its own testing. Mixing it into a rename would make both harder to review.

Edge cases are about scoping, not behaviour. Renaming `voteParam2` to `voteParam` is only safe if no `voteParam` is still in scope. The earlier one is declared inside the first for loop's body, so it is gone by the time the validation loop starts. Inside addItemVote, `inflate` is local to that method and does not collide with the block-level `inflate` in the question-adding method. The publish loop's own `listString` of strings keeps its name. It lives in a different scope from the renamed option list, so nothing clashes. addItemVote is public, but only its parameter names change, so callers are unaffected. `listList` is package-private, so I should still search the package for other references before renaming it.

Everything that uses the old names has to move together. That means the field declaration, the publish loop's bound and inner loop, the question-delete handler's removal, the block creation, the two initial addItemVote calls and the add-button lambda. Inside addItemVote it also means the delete listeners and the visibility toggling. The comments that name `listList` and `listImageAdd` get updated so they describe the new names.

Since nothing should behave differently, any test should pin down the current behaviour so it can be checked afterwards. A new question starts with two options and both delete icons hidden. Adding a third option shows all icons. Deleting an option removes the matching row and hides the icons again at two. Deleting a question keeps the parallel lists aligned. At publish, an empty sub-title still shows "请输入投票子标题", and a question with all-blank options still fails the options check.